The stream fetcher code is hard to read and gets lint warnings. HTTP status codes appear as bare numbers like 504, 500 and 408 in the error and timeout paths. That makes it easy to confuse which timeout code each path uses, and the paths really do differ. The code also has leftover noise: a local that shadows a property, a redundant cast, an elvis operator on a literal, and unneeded non-null assertions. I want this tidied so the intent is obvious at a glance, while every fetcher keeps exactly the same runtime behaviour and status codes.

NCPFetcher's handleError treats a status of 504 as a timeout. When the errors array has a first object, it sets the status to 500. The failure path further down treats 408 as the timeout code instead. The comments already say the two paths use different codes, so the numbers must stay as they are. Writing them as literals just hides which meaning each one carries. The same literals appear in NCPSingleItemFetcher, which parses error bodies only below 500 and uses 504 and 408 for timeouts, and in FetchRemoteDataCommand, where a SocketTimeoutException maps to 408. I plan to replace each one with the matching java.net.HttpURLConnection constant: HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_CLIENT_TIMEOUT. These are standard JDK constants, so I need no new constants class, and any reader can check the meaning. The -1 sentinel for non-timeout failures stays a literal, because it is not a real HTTP status.

Beyond the codes there is some Kotlin lint to clear. In isCacheValidSuspend, both fetchers copy `position` into a local that shadows the property, and that does nothing useful here. Removing it only matters if `position` could change during the suspend call. loadCachedItems takes it right at the start, so the value read is effectively the same, but it is worth a quick second look. The `cachedItems as List<Identifiable>` cast is redundant because the variable is already declared with that type. The `0 ?: 0` passed to TrackingUtils.logRequestError is an elvis on a non-null literal, so it becomes plain 0. In NCPSingleItemFetcher, `newsItem` is already non-null after the `as? ... ?: continue`, so the `!!` assertions can go. Its refresh also shadows `endpoint` with a local resolved path. Inlining `resolvePath(endpoint)` into the fetchData call removes that shadowing.

I am choosing not to rework the inconsistent timeout semantics (504 versus 408) in this change. Unifying them would alter what gets tracked and reported, and that is a behaviour change outside the scope of a cleanup.

Tests should pin down that the behaviour is unchanged. A 504 in handleError should still log isTimeout true. The failure path should report isTimeout true only for 408. A non-empty errors array should yield status 500 with the first error's message. A SocketTimeoutException in FetchRemoteDataCommand should still surface as 408, and other exceptions as -1. The single-item fetcher should still skip error-body parsing at or above 500.